The player screen is not dependable. Playback of a movie, episode or channel should start as soon as its details arrive, but the player is driven from the same loading routine that then goes on to fetch favourites, the channel list and the series seasons, and the player needs to be handled on the main thread. Separately, the seek, volume and brightness feedback icon and the resize-mode label can end up hidden behind other overlays, and their faint black backing is hard to see. Playback should start reliably and this feedback should always be visible on top.

Today one LaunchedEffect does all the loading for the screen. It fetches the content, stores it in content.value, and then calls setMediaItem, prepare and play on exoPlayer right there. After that it checks favourites, loads every channel when the type is "channel", and works out the seasons and the next episode. So the player is touched in the middle of a chain of repository calls. ExoPlayer wants to be used from its application thread, which is the main thread here. I probably can't count on that loading coroutine always being on that thread when it reaches the player calls, because the repositories may change threads. Starting playback from there also ties it to how that routine is written.

I will take the player calls out of the loading effect and give them their own LaunchedEffect, keyed on content.value?.url. It returns early while the url is null and otherwise sets the media item, prepares and plays. The loading effect then only fills in state. Playback starts from composition once the content state changes, on the main thread the player needs. I'm not putting a thread switch inside the loading effect, because that would leave playback mixed in with the favourites and channel fetches. Keying on the url means a new route that brings new content restarts playback, and a recomposition that leaves the url the same does not. One edge case: if two items ever share a url, moving between them would not re-prepare the player. That seems acceptable, since the stream would be the same. The up-next and position effects keyed on isPlaying.value stay as they are.

The second problem is draw order in the Box. Later children draw on top of earlier ones. The gesture icon (forward, rewind, volume, brightness) and the resize-mode label are declared just after the gesture-handling surface, which places them beneath everything declared later, such as the controls. I will move both blocks further down, after those controls and just before the next-episode overlay. They will then sit above the controls, while the full-screen next-episode overlay still covers them. The error label stays where it is.

While moving them I will change the backing from black at 0.6 alpha to DarkGray at 0.8 alpha. A near-transparent black box disappears against dark video, and a slightly lighter, more solid backing keeps the white icon readable. The resize label still hides itself through its own LaunchedEffect on resizeMode.intValue, after delay(1500), calling setShowResizeLabel with false. That logic moves along unchanged.

The screen tests need changes too. The app's own start-up can navigate underneath the hosted player route. The test class will set app_maintenance_mode in the stub server's config so start-up stops at the maintenance message, and it will reset the config after each test. The combined movie, episode and channel test will drop its channel step. Channel playback will move into the mini-guide test, which opens ch1 directly and waits for it to play before switching channels.

The tests should confirm that a movie plays its url, that moving to an episode route plays the new url (showing that the url key restarts the player), and that a channel plays and that the mini-guide switches to another channel and plays it. The next-episode test across seasons should still pass, since loading the seasons and working out the next episode are unchanged. Checking that the overlays draw on top is harder to do with node assertions, so I will check that by eye on a device.